In the parts meter view, the middle-right text, the plus sign that appears next to the middle value when a reading goes over the limit, is drawn with the bottom text's color, size and typeface instead of the middle text's. So the sign doesn't match the number it sits beside. It should use the same styling as the middle-left text, so an over-limit reading looks consistent.

In constrainInnerViews each inner TextView is created through findOrCreateTextView with a color/size pair and a typeface taken from innerTextViewAttr. The upper view gets the upper attributes, and the middle-left view gets middleColorSize and middleTypeface. The middle-right view, though, is passed bottomColorSize and bottomTypeface, the same styling as the bottom view. That looks like a copy-paste slip. The middle-right view sits on the same row as the middle-left one and shows the plus sign for a reading over the limit, so it should be styled as part of that row. The fix is to pass middleColorSize and middleTypeface for PARTS_METER_VIEW_MIDDLE_RIGHT_VIEW. I'm not adding a separate attribute for the sign, because nothing suggests it needs its own styling.

While I'm here, setInnerViewVisibilities applies the given visibility to every inner view except innerMiddleRightView, which it always sets to View.INVISIBLE. That looks like a bug at first glance, so I'll add a short comment saying the plus sign is meant to stay hidden until a reading is over the limit. Whatever code shows it for over-limit readings still needs a look, but I won't change it. A test should check that the middle-right view's text color, size and typeface match the middle-left view's, and that it stays invisible after setInnerViewVisibilities(View.VISIBLE).